The vacate list screen for parents, like several sibling home screens, still relies on the old common utility package for two things: dropping rapid repeat taps and checking whether the device is online before a refresh or a load-more. The project is moving these helpers onto the shared support library, and screens that keep importing the old package hold up that consolidation. This screen should get the same behaviour from the support library's click-debounce and network-connectivity helpers. Tap filtering, the offline error view and retry should all work as they do now.

Today this activity imports ClickUtil and NetworkUtil from the old common util package. ClickUtil.isFastClick guards two places. One is the header onClick handler bound with @OnClick for ib_head_back and btn_head_right. The other is the adapter's onItemClick, which launches XiaoXueVacateDetailAct. NetworkUtil.isNetworkAvailable(mAppContext) gates both onRefresh and onLoadMore. When offline, each stops the spinner through AppUtil.onRefreshComplete and shows the no-network error with a retry button. onRefresh completes the layout it is passed, and onLoadMore completes mRefreshLayout.

The goal is to move off the old package, not to fix a bug here. The sibling screens (YouErWeekPlanHomeAct, YouErRecipeHomeAct, YouErRecipeParentsHomeAct, ActivitiesHomeAct) are switching to FastClickUtils.isFastClick and AppUtils.isNetworkConnected from the library support util package, so I'll do the same here. I'll swap the two imports and replace the four call sites one for one. Each call keeps its place, its argument and its early-return shape, so the control flow does not change. That includes which refresh layout gets completed. Wrapping the new helpers behind a local adapter class would only add an indirection the other screens don't have. A simple substitution keeps every screen consistent.

I still need to confirm that FastClickUtils.isFastClick uses a debounce window close enough to the old ClickUtil.isFastClick. It probably keeps a single shared timestamp too, so the header and list-item taps would suppress each other as before. Some siblings used isFastDoubleClick and now also map to isFastClick, which suggests the library has only one entry point. I also need to check that AppUtils.isNetworkConnected accepts the application context and returns true in the same cases the old availability check did. If it only looks at connection state and not reachability, the behaviour should still be equivalent for this screen. The comments in onClick, onRefresh and onLoadMore describe behaviour that doesn't change, so they can stay.

Nothing else in this file refers to the old package once the imports go, so it should compile cleanly. It's worth a search across the module for any remaining imports of ClickUtil or NetworkUtil. A test should check three things. With connectivity reported off, both onRefresh and onLoadMore end the spinner and show the no-network error, and retry triggers the refresh path again. With connectivity on, loading continues. Two taps inside the debounce window produce only one finish or only one detail launch.